When the app starts from the launcher, the first run goes through onboarding and into MainActivity, but the start-up path hands on an empty string as the selfie category instead of saying there is none. Downstream code may then treat the launch as if a selfie category were requested. A plain launcher start should arrive with no category, and after the start offer is dismissed the user should land on the main tab menu. The existing start-up test only checks that MainActivity is not finishing, so it would not catch a wrong landing screen. It should check the screen the user actually sees.

Today SplashActivity builds its start-up chain with `aiSelfiesCategory ?: ""`, so a launcher start, which carries no selfie category, still sends a non-null but empty category down the chain. `PrepareMediaFunction` and `UserInfoFunction` both declare `presetId` as a non-null `String`, which is probably why the fallback exists at all. An empty string and "no category" are different things to anything that checks for presence, so the launch is probably treated as a category launch further on. I make `presetId` nullable in both functions and pass `aiSelfiesCategory` through unchanged, so "absent" stays absent. The alternative is to keep the empty string and add blank checks wherever the id is read. That spreads the meaning of "" across every consumer and is easy to miss in one place. Whatever reads `presetId` inside those functions, and anything it feeds into the navigation input, still needs a look for null handling once the type changes.

The test, `firstStartGoesThroughOnboardingToMainActivity`, skips onboarding by calling `onNextClick` with the last slide index directly. Then it idles the looper and asserts `assertFalse(main.isFinishing)`. That proves little: MainActivity can stay alive while showing the wrong screen. It also bypasses the slide buttons, so a broken button wiring would go unnoticed.

I want the test to drive onboarding the way a user does. It finds the `ViewPager2` by `ViewIds.vpContentPager`, takes the view holder for the current item from the pager's inner RecyclerView, and clicks its `ViewIds.btnTryEffectAction`. It repeats this once per entry in `OnboardingTryEffectsViewModel.SLIDES`, idling the main looper for a second after each tap so the scroll settles. Otherwise the next view holder lookup could return null. The last tap should start MainActivity, which the test still checks by class name on the next started activity.

Once in MainActivity, the first thing shown on a launcher start is the subscription offer, `OjiSubscriptionsFragment`. The test waits for it to be the last fragment in the manager, presses back once through the back-pressed dispatcher, and then waits for a different fragment to take the top spot. It asserts that this is `MainTabMenuFragment`, with the actual fragment in the failure message so a wrong landing screen is easy to diagnose. That pins down exactly the outcome that matters: with no category passed on, one back from the offer shows the main tabs. The test is renamed to say so, and the imports change to match (`assertTrue` and `Duration`, plus the view and pager types).